The helper that binds fragment observers to conference, user-command and UI-command streams is called by many names across the codebase, some of them single letters. Callers should use one descriptive naming, so each call site shows which stream it observes and how observers are cleared.

NewReportParticipantsSuccessDialog passes its user-command observers to observerHelper.register and clears them with observerHelper.unregister in onDestroyView. Other call sites reach the same kinds of helper through names like b, c, e, observe, observeCommands, addObservers, registerUserCmdObservers, clear and unregisterAll. "register" does not say which stream is observed, and the single-letter names say nothing at all. I want one vocabulary for the whole project: addUserCmdObservers, addConfCmdObservers, addConfUICmdObservers and addConfLiveDataObservers for binding, and removeObservers for teardown.

In this dialog the rename is all that changes. The arguments stay the same: getActivity(), DisplayUtils.getLifecycleOwner(this) and the observer map. Teardown still runs before super.onDestroyView(). I'm not adding aliases, because keeping the old names would keep the confusion. That means every caller must switch at the same time, including files I haven't opened yet, and a compile pass should catch any I miss. A test should confirm that observers attach once and that removeObservers detaches them when the view is destroyed.